The allocation layout no longer matches the contract it implements. The shared content-view interface, and the allocation bar it builds on, now expose their state through explicit setter and getter methods rather than Kotlin properties. The layout still overrides and reads properties, so it probably no longer compiles. The layout should fit the method-based contract again and behave exactly as before. That means it is complete only when all 100 points are handed out, it accepts the same value shapes, it caps each bar by what is left, and it reports the four progresses whenever anything changes.

Right now the layout overrides four members of PrivaTraContentView as properties. Two are read-write: onContentChangedListener and privaTraQuestion. The other two are isComplete, computed as remaining == 0, and value. The value getter builds a list of the four bar progresses in layout order. The setter takes either a List whose first element is an Int or an IntArray and passes it to setAllocations. Anything else, including an empty list, is silently ignored. Inside, the layout also treats PrivaTraAllocationItem as a property bag: it assigns maxReachableProgress, assigns onProgressChangedListener, and reads progress.

The need comes from the neighbouring types. The interface now declares methods: a listener setter, a question setter, isCompleted() and setValue(). The allocation item likewise offers setMaxReachableProgress, getProgress and setOnProgressChangedListener. The same property-to-accessor move shows up elsewhere in the project too, for example a handler now calling getWRef() where it used to read wRef. The override-val and override-var declarations therefore have nothing to override, and the property assignments on the items probably no longer resolve.

I could keep Kotlin properties and only annotate or rename them. But the interface now wants methods, so the simplest faithful fit is this. The listener and question become private backing vars behind the override setters. isComplete becomes isCompleted() with the same remaining == 0 rule. The setter half of value becomes setValue, keeping both branches and the same ignore-everything-else behaviour. The interface no longer has a value getter. I still need the four progresses for the change callback, so I keep them in a private allocations property mapped from allocationItems through getProgress(). The old getter returned a fresh mutable list, and the mapped list carries the same contents and order.

Nothing else in the logic moves. In init, every item still gets maxReachableProgress set to maxTotal and a progress listener that calls onItemProgressChanged, now through the item's setters. updateRemaining still subtracts each item's progress from maxTotal and writes remaining into remainingText. It still caps each bar at its own progress plus remaining, so 30, 20, 10, 0 leaves 40 and lets the first bar reach 70. It then invokes the listener with the allocations list and isCompleted(). Any callers that used to read value from this layout through the interface need a look, because that read path is gone. Code that assigned listener or question as properties must switch to the setters, and that probably belongs to the wider refactor.

Tests should confirm that the behaviour survives the move. setValue with a list of Ints, and with an IntArray, should update the bars. An empty list, a list starting with a non-Int, and null should change nothing. isCompleted() should be true exactly when the progresses sum to 100. After any bar changes, the listener should receive the four progresses in layout order together with the right completion flag. Each bar's max reachable progress should equal its progress plus the remaining points.